Card and module binders render their one-line state and label text through several differently named StateBadgeView variants scattered across packages. Each variant has its own parameter names for style and color, and some also use different call shapes. These should become one shared text composable with consistent parameters. Then binders stay uniform and easier to maintain.

Today EmptyComponentBinder imports StateBadgeView from a `components` package and passes the heading style as `large`. Other binders pull same-named things from `designsystem`, `app.widgets`, `widget`, `text`, and `app.components`. They call them as `styledText`, `Label`, `render`, or directly, with `textStyle`, `typography`, `badgeSpec`, `tint`, `textColor`, `colorHex`, or `colorScheme`. I'm collapsing all of these onto a single `app.ui.components.StateBadgeView(modifier, text, style, color)`. It draws nothing when text is null or empty and otherwise renders a Text. I'm not extending one of the old variants, because each carries its own naming, and picking one would still leave every other caller mismatched.

For this file the work is the import swap plus renaming `large` to `style`. `color` already fits. Other binders need their own renames rather than this one, and the old variants probably become removable once nothing references them. Tests should check that the "empty" tag still shows the title in heading.small. They should also check that a null or empty text produces no node.